The coloring history code has fallen out of step with the model classes and shared helpers it depends on. It still reads fields and calls file and folder helpers by names the project no longer offers, so this part of the app no longer builds. It should be brought back in line so the project compiles again. Saving a finished picture as PNG, reloading and replaying the fill history, and building paths for exported videos and images must all keep working exactly as they do now, because users depend on them for progress and sharing.

This class does several jobs. It renders a finished picture into a bitmap and saves it as PNG. It reloads the origin grid and the saved history from JSON. It replays the history onto a grid of PaintState or DrawingItemModel objects. It creates timestamped paths for new .mp4 and .png files. Every one of these paths touches fields on PaintState, DrawingCell and DrawingItemModel, or calls CommonUtils and AppDirs. Those names have moved, so nothing here compiles. The logic itself is fine. Only the names it relies on are stale.

On the model side, the PaintState members I use now go by different names. The cell number is selectedIndex. The painted colour is columns and the default colour is rows. The filled and locked flags are isSelected and isLocked. DrawingCell exposes its row as raw and its flags as isFilled and isWrongFilled. DrawingItemModel's flag is isEnabled. Some of these names are unclear for what they hold, such as a colour in columns and a row index in raw. Renaming the models is outside what I want to touch here, so I follow the names as they stand. I take care to map each old meaning to the right new field and not simply go by the words. Swapping columns and rows would paint every default colour where the user's colour belongs.

On the helper side, file reading and bitmap saving now go through CommonUtils.Helpers, with readFileText and saveBitmap. The video export thread already reads the history file that way, so I use the same entry point. That keeps both readers parsing the same text. The video and image folders now come from AppDirs.folders, through getMoviesDir and getPicturesDir. I still need to confirm those point to the same places the old videosDir and imagesDir did, because exported files must land where the gallery and share flows expect them.

I could add shims under the old names so this file compiles untouched. But other callers, such as the video export thread and the share fragment, are moving to the new names as well. Keeping two vocabularies alive would only spread the confusion. Renaming at each use site keeps the class honest about what it reads.

The behaviour must carry over exactly. Cells whose number is 0 or below stay transparent. Selected cells draw at alpha 255 and locked cells at alpha 50. When fillAll is set, unfilled cells take the colour map's secondary colour, or -1 if the map has no entry. That same -1 fallback applies when default colours are assigned while loading the origin grid. During replay, a history cell still updates a grid slot only if that slot is non-null. In drawing mode, cell positions are still offset by startingRow and startingColumn. drawHistoryItem still skips the fill for wrong-filled cells, after clearing the rectangle and setting the colour.

A test should render a small known grid that includes a number-0 cell, a selected cell, a locked cell and an unfilled cell with fillAll on. It should check each pixel colour and alpha. It should replay a history with a wrong-filled entry and with entries in drawing mode that use a non-zero starting offset. It should parse a history JSON written by the export path, confirming both readers agree. It should also check that the new video and image paths end in .mp4 and .png under the movies and pictures folders.